The topic feed screen no longer fits the feed list base class or the stats helper it relies on. The base class now exposes its list type, event source, auto-refresh switch, exposure tracer and scroll callback as Kotlin properties with a renamed scroll callback contract and typed exposure callback. The old feed logger is gone in favour of the app's event tracker. The screen has to build again and keep behaving as before: same list type and event source, auto-refresh on, exposure tracking, refresh and load-more events logged, and scroll positions passed on to the host.

Right now FeedTopicFragment overrides getFeedListType() and getEventSource() as functions. In onCreate it calls setMAutoRefreshEnabled(true) and setExposureTracer(...), and its exposure callback takes an untyped List<*> and Map<*, *>. onRefresh and onLoadMore call FeedLogger.logRefresh() and FeedLogger.logLoadMore(). getScrollCallback() returns a BaseFeedListFragment.ListScrollCallback whose onScrollChanged forwards the position to mScrollCallback when one is set. All of these assume the base class's older Java-style shape and the old stats logger.

The cause is upstream. PostingProgressFeedListFragment and BaseFeedListFragment now declare these members as Kotlin properties, and the scroll contract is BaseFeedListFragment.ScrollCallback with a method named onScrollStateChanged3. The name is unclear, but I have to match it exactly. ExposureTracerFactory.ExposureCallback now passes List<Int> and Map<Int, Long>. The stats import moves to app.stats.GameEventTracker, with trackRefresh and trackLoadMore taking the place of the old calls. An override with the wrong signature or a missing symbol stops the module from compiling, so this is about keeping the screen building with the same behaviour.

I will override feedListType and eventSource as getter properties returning FEED_LIST_TOPIC and EVENT_SOURCE_FEED_TOPIC_AGGREGATION. I will assign mAutoRefreshEnabled and exposureTracer directly instead of calling setters. I could keep Java-style setter calls only if the base class still generated them, and for the properties I override, function overrides would simply not match. So plain property syntax is the way. scrollCallback becomes a getter that builds a new object on each access, as the old function did. I leave the exposure body alone apart from the typed parameters. It still casts mRefreshLayout?.refreshView to a nullable LibxFixturesRecyclerView, because the view can be null before it exists.

Edge cases to keep: the null check on mScrollCallback, so scroll changes are dropped when the activity gives no callback. The onRefresh order, where super.onRefresh() and the tracker run before the UserBizMkv.isCheckAndUpdate() guard, so an early return inside the argument still leaves the refresh and the log done. onLoadMore must keep paging through fetchTopicFeedList with pageTag, topicId, mReqIndex and mUidSet. Other subclasses of the same base class probably need the same migration, and any remaining FeedLogger callers still need a look.

A test should pin down that feedListType and eventSource return the topic values. After onCreate, auto-refresh should be on and a tracer set. onRefresh should fire the tracker's refresh event and onLoadMore its load-more event, plus the topic fetch with the current index and uid set. The scroll callback should forward a position to mScrollCallback when one is present and do nothing when it is null.